When editing an .xsql file, the XML editor knows nothing about the XSQL action elements in the urn:oracle-xsql namespace. Code completion and validation cover only the generic XML grammars, so authors get no help with XSQL tags or their attributes. The editor should recognise the XSQL actions' grammar and offer completion and checking for them, alongside the ordinary XML support it gives today.

Right now XsqlSourceNode.createGrammarProvider just returns super.createGrammarProvider(xmlContext), so the node sees only whatever grammars the base XML source node provides. getDocumentNameSpace already reports "urn:oracle-xsql", but no schema for that namespace is ever loaded. My plan is to wrap the inherited provider in a SchemaGrammarProvider and add xsql.xsd to it, loaded as a class resource next to XsqlSourceNode. I'm wrapping rather than replacing so that the existing XML grammars keep working and XSQL is added on top. xsql.xsd has to be shipped as a resource in this package.

addSchema can throw GrammarException. If the schema fails to load, I'd rather log a warning and still return the wrapper than break opening the file, so users keep plain XML editing. One thing to check is whether getResource returns null when the file is missing, and how addSchema then behaves. Separately, XsqlRecognizer needs to register metadata for "urn:oracle-xsql" from XsqlAnnotations.xml so insight has annotations for the actions. A test should open an .xsql document and confirm that urn:oracle-xsql elements are offered in completion while the base XML grammars still resolve.